KarteIdUpdater, which saves the first KARTE federation id from the bootstrap data, does not fit the rest of the app. It implements a ResultCallback interface with an execute(ResultCallbacks.Emitter) method, and it leans on helpers whose names are unclear (il.Intrinsics, vk.MapBuilder). Callers cannot use it as an RxJava Completable source. It should plug into io.reactivex as a CompletableOnSubscribe and use the standard Kotlin runtime helpers, like the analytics trackers being moved the same way. Its behaviour must not change: save the id, complete, and on failure signal the error and record it.

Right now the class implements ResultCallback and overrides execute, taking a ResultCallbacks.Emitter. It null-checks bootstrapJson and localDataSource through Intrinsics.f from an unclear il package. It then collects the federations and, if the list is not empty, writes the first one's id with setKarteId on the data source's preferences field. After that it calls onComplete. Any throwable goes to onError first, then to NewRelic.recordHandledException with a map built by MapBuilder.mapOf holding errorNo "202311-68" and the bootstrap data. None of these types belong to RxJava or the Kotlin stdlib, so the class cannot be handed to Completable.create. The sibling trackers, such as PopupBioTracking, EcDetailScreenTracking and MoveCartTracking, are moving to CompletableOnSubscribe and CompletableEmitter together with this class, so it has to follow.

The direct swap is to implement io.reactivex.CompletableOnSubscribe and rename execute to subscribe(CompletableEmitter). The emitter's onComplete and onError already match the calls the body makes, so the logic stays as it is. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$bootstrapJson" and "this$0" labels. The map becomes kotlin.collections.MapsKt.mapOf with the same two Pair entries. I could wrap the old interfaces in an adapter instead, but that keeps the unclear types alive, and the other classes are dropping them rather than bridging them.

The preferences write needs care. Instead of reading the preferences field, I plan to go through the data source's getDefaultManager() accessor. It probably returns the same store that the field held, but I still need to confirm that setKarteId on it writes to the same place, or the KARTE id will quietly go somewhere else. Whoever builds this object probably calls Completable.create with it, and those call sites may still expect execute or the old interface. They need a look.

Ordering must hold. onError runs before recordHandledException, so a failure while recording still cannot keep the error from the emitter. A test should cover four cases. With a non-empty list, only the first federation's id is stored and onComplete fires once. With an empty list, nothing is stored and the emitter still completes. With a null federation list, onError receives the throwable and the recorded map carries "202311-68" and the bootstrap object. A null constructor argument should fail at the checkNotNullParameter checks, before any preferences write.